The view models in the hd module (selecting chains, creating a wallet, backing up, transfer selection and others) import binding commands, the event bus, subscription bookkeeping, routing and item binding through a set of names that do not line up with the libraries the module is built on: the MVVM binding/bus toolkit, RxJava, ARouter and the binding-collection adapter. They should refer to those libraries' own types. Page-closing events, subscription cleanup and navigation (routes and extras) must keep working exactly as they do now.

Today SelectChainViewModel registers in registerRxBus by subscribing to every String on EventBus.getDefault() and calling close(). It keeps the handle as a DisposableToken, hands it to DisposableManager.add, and releases it with DisposableManager.remove in removeRxBus. confirmCommand routes through ARouterNavigator.getInstance() to "/hd/hd_import", with import_mode "mnemonic" and choosed_chain when toImport is set, or to "/hd/hd_create" with choosed_chain otherwise. The problem is only which types these names point to. They don't line up with the binding toolkit, RxJava, ARouter or the tatarka adapter the module builds against, so the fix is to import those directly: BindingAction and BindingCommand from the mvvmhabit command package, RxSubscriptions for bookkeeping, io.reactivex Disposable for the handle, ARouter for routing, and tatarka's ItemBinding. The bus stays project-local as RxBus. VariableIds keeps its current import.

I could keep thin aliases under the old names so fewer lines change. But that keeps a layer that only renames things, and the sibling view models have the same imports. So I'm using the real types in CreateWalletViewModel, BackWalletViewModel, ReadyBackupViewModel and TransferSelectViewModel as well, where PreferenceStore also becomes SPUtils. rxSubscription is a public field whose type moves from DisposableToken to Disposable. Anything outside these classes that reads it still needs a look, and so does any other module code using the old names.

Behaviour must not move. Any String event still closes the page, not only "close", because ReadyBackupViewModel posts "close" to tear down the whole flow. Route paths and extra keys stay as they are. One edge to check is removeRxBus running before registerRxBus, which would pass a null handle to RxSubscriptions.remove. A test should pin down three things: posting an arbitrary String closes the page while it is registered, removeRxBus stops further events from reaching it, and confirmCommand builds the same route and extras for both values of toImport.